BaseActivity in commonlib and BaseFragment in watchpower each build the same loading dialog inline. It uses the same "common_loading" message and cannot be dismissed by tapping outside. Changing how the loading dialog looks or behaves therefore means editing both places, and they can drift apart. The setup should live in one shared place so both bases get the same dialog.

Today BaseActivity.onCreate builds a ProgressDialog, sets its message from R.string.common_loading, and turns off setCanceledOnTouchOutside. It then stores it in baseDialog. BaseFragment in the watchpower module does the same thing with getActivity(), and it pulls the string through the watchpower R class. The commonlib Utils class already has dialog helpers like showDialog, so I'll add a static createLoadingDialog(Context) there. It will take the string from context.getString, so the message comes from the caller's context and no longer depends on the string being reached through the calling module's R class.

I'll then switch both bases to the factory and drop their ProgressDialog and R imports. In onDestroy I'll replace the inline isShowing/dismiss with Utils.dismissDialog. I expect that helper to include a null check like showDialog does, but I still need to look at it. For BaseFragment, getActivity() could be null in odd lifecycle states, which would fail at the ProgressDialog constructor inside the helper. That is no worse than the current code. A test should confirm the returned dialog carries the loading message and stays open on an outside touch.